The DrawString methods in Font carry clutter that makes them harder to read: locals that are declared but never used, one of which is even updated on every character, plus redundant casts on the y coordinate. The caller in Display also casts an argument that probably needs no cast. I'd like this tidied up with no visible change: every glyph must still land at exactly the same position.

Both DrawString overloads declare an XCount that nothing reads. The first overload also keeps an int s that gets (a * fontX) * (size/2) added to it each time through the loop. Nothing ever reads s either, so it is only leftover bookkeeping. Because the compound assignment quietly narrows a double into an int, a reader could easily mistake it for real spacing logic. The actual x position is computed inline in the drawImage call. I'll delete these variables rather than try to put s to use, since the per-character position formula is already correct and documented in the comments.

The explicit (float) on yinput is also redundant: an int widens to float on its own. I need to confirm the drawImage call still resolves to the same overload when the x argument is a float and the y argument is an int. If another overload could capture that argument mix, I keep the cast. In Display, the (int) cast on msgX should go only if msgX is already an int; I should check its declaration first, because dropping the cast from a floating value would not compile. Rendering must stay identical. A quick test should draw a multi-character string at size 0.6, with and without space, and confirm each glyph lands at xinput plus a times the documented step.